The watchlist screen subscribes to the cast state stream every time it recomposes and never unsubscribes. Listeners pile up and outlive the screen, and they keep updating isCasting and the mini player after the screen is gone. Each visit should hold exactly one subscription, released when the screen leaves composition.

Right now WatchlistScreenContent calls castController?.stateStream?.subscribe straight in the composable body. Every recomposition adds one more listener, and the returned handle is dropped, so nothing ever unsubscribes. The listener writes isCasting and raises the alpha of the castMiniPlayer view when casting is active. Because of that, stale listeners keep firing after the screen leaves, and every state emission runs once per listener still attached. The fix is to put the subscription inside a DisposableEffect and dispose the handle in onDispose. This assumes subscribe returns something with dispose(), which is what the same pattern elsewhere relies on.

I key the effect on miniPlayer because the lambda captures that view. If the view changes, the effect resubscribes with the new one. Keying on Unit would freeze the first view. I leave the listener's behaviour alone, including the alpha never being lowered. ShowScreen and EmptyWatchlist get the same treatment. A test should check that recomposing leaves one active subscription and that disposal removes it.